In the Followers fragment, every preferences file (last sync report, the clear-favourites-view flag, login cookies, current user info, login user info and the followers-backup update flag) is opened with a bare 0 as its mode. A reader has to know the platform's numbering to see that these are meant to be private to the app, and lint tools flag the magic number. The calls should state their private access mode by name, with the exact same files, keys and stored data afterwards, so that nothing users already have saved is lost or reset.

Right now initViews and the setup block that runs when getActivity() is not null open six SharedPreferences files by passing the literal 0 as the mode argument. That number is the value of Context.MODE_PRIVATE, so the behaviour is already private app storage; the problem is only that the intent is hidden behind a magic number. I want each of those calls to name the mode explicitly so the code says what it means and static checks stop complaining.

The simplest fix is to swap the literal for Context.MODE_PRIVATE in place, one call at a time. I'm deliberately not touching the file names. The comment above the LASY_SYNC call warns that renaming it loses every stored sync flag and timestamp, and the same holds for LOGIN_COOKIES, CURRENT_USER_INFO, LOGIN_USER_INFO, NEED_UPDATE_FOLLOWERS_BACKUP and whatever CLEAR_FAV_VIEW resolves to, so the odd spelling of LASY_SYNC stays exactly as it is. I'm also not pulling these into a shared helper or constant for the mode; the lookups are scattered in two places in this method pair, and a helper would be a larger refactor than the readability problem warrants. Since the constant's value equals the old literal, reads of NEED_TO_CLEAR and the account-specific keys keyed by the current user id keep behaving the same.

What else needs attention: the class must have Context imported, which it probably already does given other Android usage, but I'll check before building. Other places in the project likely open the same files with 0 too; those still need a look so the style is consistent, though mixing them would not change behaviour. A test worth having writes a value through one of these preferences, reopens it by the same name, and confirms the value survives, pinning down that the file names and mode did not shift.